The login finish screen's binding exposes its views under generic names such as textView, textView2 and primaryButton. Nobody can tell which text is the title and which is the subtitle without checking the constructor. The fields and constructor parameters need descriptive names, so code that uses the binding reads clearly and matches the other login bindings.

Today LoginFinishBinding stores its views in animationView, textView, textView2 and primaryButton, plus a protected viewModel. The constructor takes the button before the two text views, which is not the field order. Since both text parameters are TextViews, only their position tells them apart, and the generic names give no clue which is which. I'm renaming textView to titleText, textView2 to subtitleText and primaryButton to actionButton. I'll also rename the constructor parameters to match each field and move viewModel to mViewModel, the same form BudgetOnBoardingDialogBinding uses.

The constructor keeps its argument order and still assigns the first TextView to the title and the second to the subtitle, so the layout mapping stays the same. Renaming titleText and subtitleText matches LoginStartBinding. Any subclass or caller that touches these fields or viewModel, probably an Impl class and the login finish fragment, must be updated too. A test should check that the first TextView argument ends up in titleText and the second in subtitleText.